The claim-border toggle state lives privately in the client initializer, so nothing else can read or set whether claim outlines are shown. Tests and other client code need to check and control that state, and pressing H should still flip the outlines once per press. The render callback should still draw only while the toggle is on.

Right now `BannerClaimModClient` holds a private static `showClaims` flag. The tick callback flips it inside the `while (TOGGLE_CLAIMS_KEY.method_1436())` loop, and the world-render callback returns early when it is false. Because the flag is private to the initializer, a test can't reset it to a known value or observe what a key press did. I want to move the flag into `ClaimBoundaryRenderer`, which already owns the claim list. It gets a toggle that returns the new state, a getter, and a setter. The tick loop then logs and shows the value the toggle returns, and the render callback asks the renderer whether to draw.

I could have kept the field here and made it package-visible. That would still leave the state split across two classes, so I'm putting it next to the data it governs. It still starts off, and both callbacks run on the client thread, so no synchronization needs adding. Tests should set the state explicitly and check two things. Each key press flips it exactly once, showing ON then OFF in the action bar. While it is off, rendering produces nothing.